The tire model's setters have been renamed, so the code that parses tire lists from server JSON no longer matches the entity and does not build. Parsing should keep filling the same fields from the same JSON keys under the model's current names.

Right now the tire parser reads each JSON object and calls setRemoteId with the required id value and setReminderSet with the required tireActive boolean. The tire entity no longer offers those two names. The id value is now meant to go through setInterval, whose name reads oddly for an id and needs a check against the entity. The active flag now goes through setReminderEnabled. Every other field, including timestamp, type, change date, reminder for push and label, already uses setters that still exist, so they stay as they are.

I will only swap the two call sites and leave the key handling alone. The id, type, changeReminder and tireActive keys stay required via getLong and getBoolean, and a missing key still ends in the JSONException branch that logs it. A test should parse a sample array and check that the id and active flag arrive in the fields behind the new setters, and that an object missing tireActive is still dropped. Other callers of the old names probably need the same rename.